The click handler in the loan-payment-to-others screen uses cryptic local names: ss, ts, tr and fTr. Someone reading the flow has to keep decoding which value is the source account number and which is the prefixed target IBAN. They also have to work out which Transaction object is the original and which is the final copy that the login callback re-runs. Please give these locals descriptive names so the handler reads on its own, without changing any behaviour of the payment, the IBAN argument or the login retry.

The onClick handler reads the source number from _txtSource and the prefixed target text from _txtTarget, storing them as ss and ts. It looks both up in DepositRepository, creating a new client-owned Deposit when the target is unknown. It then builds a Transaction named tr, copies it into a final fTr for the anonymous login callback, puts ts into the args under "IBAN", and executes. On LoginRequiredException it opens the login flow and re-executes fTr with the same args. The abbreviations are the only problem. ts in particular hides that it is the prefixed text, which matters because it is both the lookup key and the IBAN argument.

I am renaming ss to sourceNumber, ts to targetNumber, tr to transaction and fTr to finalTransaction. I am not collapsing the non-final transaction into the final one or otherwise restructuring. That would be a reasonable follow-up, but it is a behavioural-looking change in a flow with a login retry, and keeping this purely a rename makes it trivially reviewable. The final copy still exists for the anonymous inner class, and the comment above it still describes it correctly.

The one thing to watch is name clashes. Inside the callback, the inner catch uses e1 and the outer catch uses e. Neither new name collides with fields like _transactionEventHandler or with the e variables. Every use of each old name must be updated: the source lookup, the target lookup and Deposit.New, the setters, args.put, both execute calls. If one is missed, the code fails to compile rather than misbehaving, so the compiler catches omissions. The "IBAN" key and its value stay the same.

No new test is strictly needed because behaviour is unchanged. Any existing test should still pass. Such tests would cover that the args carry the prefixed target as "IBAN", that an unknown target yields a new Client deposit, and that the post-login retry executes the same transaction instance with the same args.